Several fragments still carry redundant casts of the form `activity as Activity?`, `mContext as Activity?`, `mActivity as AppCompatActivity` and `(mContext!! as AppCompatActivity)`. The values involved already have a suitable type, so the compiler flags these casts as unnecessary. The imports that exist only for those casts pile up too. The goal is to get rid of the warnings and the noise while keeping runtime behaviour the same, so real warnings stand out and the code reads as what it is.

In the web fragment, the `mContext` constructor parameter is declared as `BaseActivity?`. The fragment's `activity` is already an activity type. Even so, the code upcasts both to `Activity?` before handing them to `DoTaskUtils.requestStartTask` and `DoTaskUtils.requestCheckTask`. It also casts `mContext!!` to `AppCompatActivity` just to call `getTableAd`. An upcast to a supertype is a no-op, so the compiler reports each one as redundant. The same pattern turns up elsewhere: `JumpUtils.start(activity as Activity?, ...)` in the home and topic fragments, and `SignDialog(mActivity as AppCompatActivity, ...)` in the task fragment.

The fix is to drop the casts and pass the values directly. Once the casts are gone, the `AppCompatActivity` import in the web and task fragments and the `android.app.Activity` import in the home goods list fragment serve no purpose, so they go as well. I keep `Activity` in the web fragment because other code there probably still uses it, and I need to check that before removing anything. Nullability doesn't change: `activity` and `mContext` stay nullable at the call sites, and the `!!` on `mContext` before `getTableAd` stays. One thing I do need to confirm is that `getTableAd` is actually reachable on `BaseActivity` without the cast, since it may be an extension function defined on `AppCompatActivity`. The same goes for `mActivity` in the task fragment, whose type should be checked against what `SignDialog` expects.

Behaviour should not change at all, so the compiler is the main check. A clean build with these warnings gone, plus a quick smoke test of task start/check, the interstitial ad, and the sign dialog, should be enough.